When several threads call get() on a SetProvider at the same time, a caller can get back an empty or half-filled set while another thread is still resolving the pending providers. Every caller should see the complete set of provided values.

get() uses double-checked locking. The fast path returns values whenever it is non-null, without taking the lock. Inside the lock, the first caller assigns values a fresh empty concurrent set and only then calls resolvePending(), which adds each pending provider's result. During that window, another thread on the unlocked path sees a non-null values and returns it before it is filled. The concurrent set prevents corrupted reads, but it cannot prevent early publication.

I will have resolvePending() build a local set, add every provider's result to it, clear pending, and assign values only at the end. get() then just calls resolvePending() when values is null. This is better than locking the fast path because reads stay cheap once values is set. Two things still need a look: whether values is volatile, so the publication is actually visible to other threads, and whether addProvider synchronizes, since it checks pending and values. A test should run many concurrent get() calls against slow providers and assert that each caller receives the full set.